The notice list adapter sizes its text with a bare `0` as the unit argument to `setTextSize`. That value means pixels, but a reader has to already know the constant to see it. We want every text size in this adapter to say plainly that it is in pixels. The rendered sizes must not change, so that notice rows keep the same 720 px-based scaling as the rest of the layout.

In `NoticeAdapter`, four calls pass a literal `0` as the unit to `setTextSize` before a `scale(...)` value. The calls are on `nameText` with 24, `statusText` with 20, `statusText2` with 18 and `detailText` with 16. The margins and view sizes around them come from `scale(...)` too, so treating the text as raw pixels is intended. The result is correct; only the unit is hidden. `TypedValue.COMPLEX_UNIT_PX` is the framework's name for unit 0, so using it gives the same value and the same rendering. A comment explaining the `0` would not fix the other call sites. Switching to SP or DP would change the sizes and break the text's scaling alongside the layout.

This needs the `android.util.TypedValue` import. The sibling adapters have the same pattern. `FriendAdapter` even carries a comment that explains "unit 0", and that comment would need rewording. `TalkListAdapter` should change the same way. `TalkListFragment`'s bare `-1` layout params are the same kind of magic number and should probably become `MATCH_PARENT`. No behaviour changes, so no new test is needed. At most, a check could confirm that `getTextSize()` on the inflated views still equals `scale(n)` exactly.